When I drag one of the resize handles, the element doesn't stop at its minimum or maximum size in the normal case. It shrinks below its minimum height or width, or grows past its maximum, as if no limits were set. Only when the `lgc` flag is on do the limits hold, which is backwards. Dragging should stop at the limit by default, and pass the raw drag amount through only when that flag asks for it. Without this, configured size limits are ignored in ordinary use, and elements end up with sizes they should never reach.

Each branch of the drag handling in `DragResizer` follows the same pattern. It checks whether the current bounds plus the drag delta would cross a limit: below `minSize`, or above `maxSize`. If so, it sets the change to exactly reach the limit. Then, if `!lgc`, it overwrites that clamped value with the raw `dx` or `dy`. For the bottom and right handles this is `currentChange.value`. For the left and top handles it is the paired `width`/`x` or `height`/`y` values. So whenever `lgc` is false, which is probably the usual case, the clamp is computed and then thrown away. That is the reported behaviour.

The cause is the inverted test on `lgc`, repeated in all eight limit branches: min and max, for bottom, right, left and top. The name `lgc` is unclear to me. What matters is that it marks the case where the limits should be bypassed, so the override belongs under `if (lgc)`. I could drop the override entirely, but then the mode the flag exists for would disappear. I could also invert the flag where it is computed, but that touches every other reader of it. Flipping the eight conditions keeps the clamp as the default without redefining the flag. I still need to check where `lgc` is set and whether anything else reads it with the old meaning.

Some edge cases must stay as they are. A negative minimum still disables the minimum check, and a maximum of `Double.MAX_VALUE` or more still disables the maximum check, because those guards sit outside the flipped test. For the left and top handles, the clamped path sets `x.value = -width.value` (and the same for `y` and `height`), so the opposite edge stays put while the moving edge stops at the limit. The bypass path keeps `x = dx` and `width = -dx`, which is consistent with that.

Tests should drag each of the four handles past both limits, with `lgc` false and with it true. With the flag false, the resulting size should equal the limit, and for left and top the position should shift by the negated size change. With the flag true, the raw delta should be applied. A further case should confirm that a negative minimum or a `Double.MAX_VALUE` maximum imposes no clamp.